In AllImagesFragmentInjector, the method and parameter names don't match the fields they set. injectImageLoader sets analytics, and injectViewModel sets presenter. The misleading names make the injectors hard to read and easy to misuse. Each inject method and its parameter should be named after the field it assigns.

Each static method in AllImagesFragmentInjector assigns one field on AllImagesFragment, but the names don't match. injectAdapterFactory takes an ImagesAdapter named adapterFactory and stores it in adapter. injectImageLoader takes an AnalyticsTracker named imageLoader and stores it in analytics. injectViewModel takes an AllImagesPresenter and stores it in presenter. The assignments are correct. Only the labels mislead. The sibling injectors have the same drift, for example injectPlatformHelper in TagsFragmentInjector and injectQuoteSource in DailyQuoteImageFragmentInjector. I'm renaming all of them to injectX with a parameter named after the target field x.

I'm renaming rather than adding correctly named methods next to the old ones, because keeping both would leave the confusing names callable. The behaviour stays the same: each method still writes the same field with the same type. Every caller of the old names has to move to injectAdapter, injectAnalytics and injectPresenter, probably in the component or members-injector code, and that still needs a check. A test should call each renamed method on a fragment and confirm it assigns the expected field.